Delayed native ad loading for list positions doesn't work end to end. The runner asks the injector for things it doesn't expose. When an ad arrives, nothing records it for its position or binds it to the waiting view holder. Deferred loads should fill their slots like immediate ones.

NativeAdInjector already keeps adStateByPosition, adPositions and visibleByPosition. It holds its placement as settings and binds through bindAdView. DelayedTaskRunner refers to adInjector.placement and needs a record of which positions have a load in flight. A new load callback has to store the ad per position and bind it to a holder. I'm not renaming the existing fields, since other code probably uses them. Instead I'll add adItems and placement as getters over adStateByPosition and settings, so each new name points at the same object as the old one. I'll also add bindAd, which forwards to bindAdView so the callback can reach it. requestStates is a new map where a started load holds false. I still need to check whether the runner ever clears it or sets it to true.

DelayedTaskRunner also has to switch its loadNativeAd call to activity and placement.layoutId. I should confirm the injector actually has activity and that settings has layoutId. A test should check that a loaded ad ends up in adItems at its position and that bindAdView runs for the holder. It should also cover the failure case: the state is marked AD_LOAD_FAIL only when the holder already contains an AdItem.